When a tab-based screen is shown in the action bar tab mode, and its view gets recreated or the fragment is replaced by another tabbed fragment, old tabs stay in the action bar. The tabs pile up or get mixed between fragments. Asking which tab is selected can also crash when the action bar has no selected tab. Each tabbed fragment should show only its own tabs, leave no tabs behind when its view goes away, and report a sensible current tab even when none is selected.

Right now, when tabs are not shown inside the fragment, the setup code switches the action bar to NAVIGATION_MODE_TABS and adds one tab per entry in tabs. It never clears what is already there. So if the view is created again, or this fragment replaces another tabbed fragment, the new tabs are added after the stale ones. The stale tabs still point their listeners at the old fragment. The current-tab query calls getSelectedTab().getPosition() directly, so it throws if there is no selected tab. onDestroyView only nulls tabHost and leaves the action bar tabs alone.

I'll call removeAllTabs before adding tabs, so each setup starts from an empty strip. Cleanup in onDestroyView is harder. When one fragment replaces another, the new fragment probably builds its view before the old one's onDestroyView runs. Clearing unconditionally there would then remove the new fragment's tabs. So I'll store the first tab this fragment adds, and on destroy I'll remove all tabs only if the tab at index 0 is still that same object. Then I null the stored reference. I also guard against a null activity and an empty tab strip. Comparing by identity is more reliable than comparing tab text or tag, because two tabbed fragments could both use tag 0. In the query, a missing selected tab falls back to selectedTabIndex.

Tests should cover these cases. Recreating the view must leave exactly tabs.length tabs. Replacing one tabbed fragment with another must leave only the new fragment's tabs after the old one is destroyed. Destroying a fragment whose tabs are still showing must clear the strip. Querying the current tab with no selection must return selectedTabIndex and not crash.